The "my predictions" list misbehaves around paging. When the fragment's view is created again, earlier entries stay in the list and paging carries on from the old page, so items can repeat or pages can be skipped. Once every prediction is loaded, scrolling still asks the server for another page. If a load-more request fails or the server answers "error", or a page comes back empty, that page is lost and further scrolling may stop loading anything. The list should start fresh each time and load each page exactly once, stopping at the total. A failed page should be retried on the next scroll.

Right now onCreateView calls getMyPredictions without touching predictionList or page_number. Since they are probably fields that outlive the view, a second view creation appends onto the old list and resumes from the old page number. The load-more callback increments page_number before sending and guards with predictionList.size() <= totalCount. That lets a request go out when the list already holds exactly totalCount items. In onCompleted, setLoaded is only called inside the per-item loop. A failed response, an "error" status or an empty page therefore never calls it, so the adapter probably stays in its loading state. The page_number that was bumped also stays bumped, so the page is skipped for good.

My fix has three parts. I clear predictionList and reset page_number to 1 in onCreateView, before the first fetch. I tighten the guard to a strict less-than. In the callback, the success branch calls setLoaded once after the loop and returns, which covers an empty page. Every other path falls through to stepping page_number back by one and calling setLoaded, so the next scroll asks for the same page again. I prefer that over incrementing only on success, because the URL is built from page_number after the increment, and moving the increment would mean restructuring the request. The per-item setLoaded inside the loop can stay. It is redundant but harmless.

UserPredictionActivity has the same paging pattern, so it needs the matching reset, the strict guard and the rollback on error. UserLeaderBoardFragment should clear its list on view creation too. A test should check three things. Recreating the view gives no duplicate items. No request is made when the size equals totalCount. After a failed or "error" load-more, the next scroll asks for the same page number and loading resumes.